Several classes still contain explicit casts left over from before collections were generic. Examples are casting a `Column` pulled from a `Column` list, or casting a `double` to `double`. They clutter the code, trigger redundant-cast warnings, and hide which conversions really matter. I want them gone, with no change in behaviour.

In RegressionQuality, `dependents.get(0)` is cast to `Column` and `dependentDoubles.get(0)` is cast to `double[]`, and the error calculation wraps `dataValues[i]` in a `(double)` cast. The declarations of `dependents` and `dependentDoubles` still need a check. If they are generic lists of `Column` and `double[]`, those casts do nothing. The `(double)` on an element of a `double[]` is plainly a no-op. The same pattern turns up elsewhere: in `AutoQSARColumn` with `m_dependents` and with the `ArrayList<Column>` parameter of `autoDescriptors`, in `BestQSARs`, and in `FormulaColumn`.

I am only dropping casts, not reworking the surrounding logic, so the arithmetic stays identical. This includes the error formula that subtracts `averageSignedError`. Before each removal I need to confirm the declared type, because a raw `ArrayList` would need the cast to compile. `copy.m_dependents = new ArrayList(...)` still uses a raw constructor, so the field's own declared type decides whether the cast was needed. Compiling the project is the main check. The existing regression tests should give the same averages, variances and error sums.